When a job seeker reports a job posting and attaches a photo as proof, the picture never reaches the server. The type and the description are saved with the report, but the stored report has no image link. The photo shows up in the grid on the report screen, so the user thinks the evidence went through. Pictures chosen from the gallery on the report screen need to be uploaded, and the saved report should carry their uploaded paths along with the report type, the text and the reported job's id. Add a test for this end-to-end flow.

On the report screen, ActReportAct handles the result from the image picker in onActivityResult. When the returned list of images is not null, it adds them to selImageList and passes that list to adapterV2 so the grid shows the thumbnails. Nothing further happens. The screen already has an uploadPic method, and the report probably takes its picture field from what that upload returns. Because nothing calls the upload at the point where images arrive, the report is submitted with no picture reference, even though the grid shows one.

The smallest correct fix is to call uploadPic() right after adapterV2.setImages(selImageList), inside the same null check. Another option is to upload everything when the user presses submit. That would mean reworking the submit path into an upload-then-post sequence and deciding what happens if the upload fails partway. The screen already seems built around uploading when images are picked, so I will wire that in and leave the submit flow as it is. I still need to look at uploadPic to see whether it uploads the whole selImageList or only new entries. If a user picks twice, re-uploading images that are already uploaded could duplicate paths or send extra requests. That is worth checking, but it is not what the test targets. The branch for resultCode 1005 is a separate path, and I will leave it unchanged.

A related case is submitting before the upload finishes. The test waits for idle() after delivering the picker result, so the upload should settle before submit is pressed. In real use, a fast tap could still race the upload. I will not try to handle that here.

For the test, I want to cover the whole user-visible flow in SeekerJobsTest. First, seed a PNG in the public Pictures directory so the picker has something to show. Then create a company with a full-time job, sign in as a seeker and start ActReportAct with that job's id. Before choosing anything, pressing the login (submit) button should show the toast "请选择举报事项" and send nothing. That pins down the existing validation.

Next, the test taps "虚假招聘" and clicks the first cell of the recycler_view grid. In the dialog that opens, it chooses the second entry of the ListView. It then launches the picker intent that was started for result, picks the first grid item and taps "完成(1/8)". Finally it feeds the picker's result code and intent back through receiveResult. To find the ListView inside the dialog and the GridView inside the picker, I need a small recursive helper, firstOf, that walks a view tree and returns the first view of a given class.

After that, the test sets the report_introduce text to "要求先交培训费" and submits again. It waits until the screen is finishing and then reads the report rows from the test server. The stored row must contain the description, "\"targetid\":" followed by the job id, "\"type\":1" for the chosen category, and "uploads/". The last check is the one that fails today, since without the upload call no uploaded path reaches the stored report. The test needs new imports: GridView, ListView, Bitmap, Environment, RecyclerView, File, FileOutputStream and ActReportAct.